The common base type for note objects (controls, containers, word containers) has a name that says nothing about what it is for: it is the base for objects that are stored, cloned and exported. We want it renamed everywhere so the name reflects that role, including in the clipboard copy, paste and text-export code, with no change in behaviour.

ClipboardActions works with the old base type in three places. On copy, it casts each cloned BSControl to that type before handing it to the clipboard's ObjectManager.add. On paste, it takes the list from getObjects and casts each entry back to BSControl. In appendObjectText, it walks the objects to build export XML with ObjectXmlWriter.toExportXml and recurses into Containers. All three depend on ObjectManager's element type, which changes with the rename. The new type must show up in the List generic, the loop variables and the add cast, or the code will not compile.

I could keep the old name as a thin subclass to soften the transition. But List invariance means a list of the new type cannot be used as a list of the old one. So I rename outright and update every user: PageUtils, TemporaryContainerView, Container's clone and originalClone overrides and its getBSObjectById method, and the rest of the project still needs a check. The casts to BSControl and Container stay as they are, so runtime behaviour should not change. A test should confirm that copying and pasting objects, nested containers included, still works, and that the export text is identical before and after.